The main list's favorite test triggers a long press on a paper row in a way that skips how a real touch reaches the row. So it cannot tell whether a long press also counts as a tap and opens the paper. The test should press the way a user does, and it should check that holding a row only offers the favorites dialog and opens nothing.

Today longPressAddsAFavoriteAndASecondOneRemovesIt calls performLongClick on row 0. That runs the long-click listener directly and never sends touch events. If the row's long-click handling lets the event through, a real finger would open the paper, and the test would still pass. The new Favorites, Bookmarks and UrlLoader tests already use a shared longPress helper from AppRun. Using the same helper here makes the main list go through the same press path. It is also better than adding a separate touch-event setup inside this test.

Right after the first long press, once the "Add 'Blesk' to favorites " dialog appears, I assert that shadowOf(activity).getNextStartedActivity() is null. That is the point where a leaked click would show up as a started activity. The second long press, which removes the favorite, also switches to the helper. The dialog titles, toasts and database checks stay as they are. I need to import assertNull.